Showing a Toutiao reward video can crash with a NullPointerException when the hosting Activity has already been garbage-collected. The weak reference object is still there but holds nothing. The player should skip showing the ad in that case instead of crashing the app.

At the moment, once the reward video is loaded and the listeners are set, the code checks only that `activityRef` itself is non-null. It then calls `activityRef.get().runOnUiThread(...)`. Later, `showRewardVideo()` calls `activityRef.get()` again, inside the posted runnable. A weak reference can be cleared at any time. The first `get()` can return null, which fails on `runOnUiThread`. Even if the first call succeeds, the second `get()` inside the runnable can return null and be passed to `showRewardVideoAd`. The real fix is to read the reference once, null-check the actual `Activity`, and pass that same instance into `showRewardVideo`. Checking `activityRef.get() != null` and calling `get()` again later would leave the race in place.

Keeping a strong local reference while the runnable is queued is fine because it is short-lived. When the Activity is gone, the ad is quietly not shown. A test should clear the reference after loading and confirm that nothing throws and `showRewardVideoAd` is never called.